The document screen's licence callback is hard to follow. Its interface and methods carry unclear one-letter names, and the dashboard's callback has the same problem. When the licence result comes back as allowed, the document screen only sets up its view. It should start reading the document's pages with OCR instead. This matters because processing a document again, for example after the user confirms a new OCR language, is meant to go through the licence result. Without this, confirming never gets the pages processed.

Today `DocumentLicenseCallback` implements `com.android.vending.licensing.q`. Its `a(v)` logs the error code under the tag "DocumentActivity" and falls through to `b()`. `b()` shows the "dont allow" toast unless the activity is finishing. `a()` stores the licensed user token in `AppPreferences` and then, if the activity is not finishing, calls `activity.initView(activity.licenseChecked)`. So an allowed result only rebuilds the view. `ConfirmSaveListener` is moving from calling `processImageWithOcr` directly to setting the document's OCR language and calling `initLicensing(true)`. That means the allowed path has to be what starts the OCR, covering every page.

I'm changing the allowed path to call `activity.launchOcr(activity.licenseChecked)`, keeping the same `isFinishing()` guard so a late result does nothing on a closing screen. I'm also moving the class onto `LicenseCheckerCallback` with `allow`, `dontAllow` and `applicationError(ApplicationErrorCode)`. That keeps it in step with `LicenseCallback` in the dashboard, which gets the same treatment. Errors still get no retry and end in the same toast as a refusal. I'm keeping that as is rather than adding a separate error message, since it isn't part of this need.

`DocumentActivity` needs a `launchOcr` that takes the `licenseChecked` flag, plus the `initLicensing(boolean)` and `setOcrLanguage` entry points the listener uses. Whether `initView` still has other callers needs a look. A test should pin down three things. First, an allowed result on a live activity stores the user token and leads to the document's pages being processed by the OCR service. Second, a finishing activity skips both the OCR start and the toast. Third, an application error produces the same toast as a refusal.